The binding for the group talk page's fragment_talk layout exposes only the root view and types it as a plain View. Code that wants to drive the page cannot reach its parts through the binding: the top bar, the member strip, the message list, the talk status text, and the hold-to-speak area with its icon and tip. The binding should give typed access to each of these id'd views, and it should type the root as the layout's window-inset linear layout. That way the talk page fragment can wire them up without looking views up by hand.

Right now FragmentTalkBindingImpl builds its bindings array with a slot count of 1 and leaves sViewsWithIds empty. Only mboundView0 is filled in, and it is typed as android.view.View. The base FragmentTalkBinding constructor takes just the component, the root and the local field count, so there is nowhere to hand over child views. The layout itself does have id'd views, and the talk fragment will need them: topbar, rv_top_member_list, rv_msg_list, tv_talk_status, ll_hold_on_to_speak, iv_talk and tv_hold_tip.

I register each id in a static block on sViewsWithIds, with slots 1 through 7 in layout order, and raise the mapBindings count to 8 so slot 0 stays the root. The base class gains public final fields and a wider constructor that takes the seven views. Its parameters are in alphabetical order, so the impl's casts must follow that order rather than slot order. For example, ivTalk is slot 6 and comes first, and topbar is slot 1 and comes fifth. I add a comment saying so, because the mismatch looks wrong at a glance, and a swap between the two RecyclerViews or the two TextViews would still compile. The root becomes QMUIWindowInsetLinearLayout, which matches the layout's actual root type. I could keep findViewById calls in the fragment instead, but the binding is the established path and gives null-safe, typed fields.

Anything else that calls the old three-argument base constructor breaks. The base's bind and inflate helpers are probably fine because they go through DataBindingUtil, but that still needs a look. The app mapper should still resolve the layout to this impl. The XML must really carry these ids with these view types, or the casts fail at inflate time.

A test should inflate fragment_talk and check that each field is non-null and is the right view. The important cases are that rvMsgList and rvTopMemberList are not swapped, and that tvHoldTip and tvTalkStatus are not swapped. It should also check that the root is a QMUIWindowInsetLinearLayout.